Two problems with rows in the downloading list. First, the size text is wrong. The fraction after the point counts 10 KiB steps and can go past 99, and it is printed without padding. So 1,058,816 bytes shows as "1.1 M". Sizes should read as mebibytes with two decimals, e.g. "1.00 M" or "5.50 M". Second, confirming deletion of a download that is still running does not stop it. It then finishes and shows up as downloaded anyway.

Right now decNum takes the remainder modulo 1024*1024 and divides it by 1024*10. That gives values from 0 to 102, which are 10 KiB steps and not hundredths. The format strings then print this with a plain %d, so a small value such as 5 reads as ".5" when it means ".05". I'll compute the remainder times 100 divided by 1024*1024 instead, which keeps it within 0 to 99. I'll also use %02d in both mMember and mTotla so the two digits are always present. The value truncates rather than rounds: 1,058,816 bytes becomes "1.00 M" and 5,767,168 becomes "5.50 M". The intermediate product stays below about 105 million, so it fits in an int.

For the delete dialog, the sure handler goes on to call the callback and delete files, but it never touches the running task. The task keeps going, and its completion handler probably records the track as downloaded. Calling Dlow.pause is not right here, because it now pauses every task, including the rest of the queue. I'll pause only the holder's own task. Holders are recycled, so the task field may still belong to a different row. I'll pause it only when it is non-null and its URL equals TurnImageUrl.turn of this row's musicInfo URL. A task held from another row is left running.

Tests should pin down the size text for exact values such as 1,058,816 and 5,767,168 bytes. They should also check that deleting a row mid-download leaves the track out of the downloaded list while other downloads keep going.